When I long-press a Direct URL entry in the playlist tab and choose Download, the folder chooser does not start on a real directory if my save location is still the default "inner" setting. That setting is a placeholder value rather than a path, so the chooser has nothing sensible to open on. I want the chooser to open on the device's public Downloads folder in that case. Confirming the chooser should save the file there. Downloading a stream or movie should just work out of the box, without having to set a save folder first.

In FileListFragment's download path, the code settles on a saveStorage value. It then decides through doChoose whether to show the folder chooser. In the branch that sets doChoose to true, saveStorage passes straight through to the logging line and then to the chooser. When the user never picked a location, saveStorage holds the literal "inner". That is a setting keyword, not a filesystem path, so the chooser is started on something that is not a directory. I think that is the whole cause: a sentinel value is used as if it were a location.

The smallest fix is to map the sentinel in that same branch. When saveStorage equals "inner", ignoring case, I replace it with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath() before it is logged and handed on. I could instead resolve "inner" to some app-private directory, or change how the preference is stored. But a downloaded movie belongs where the user can find it. Changing the stored preference would also affect every other place that reads it, and I have not checked all of those. Keeping the mapping local to the chooser branch leaves the other branch alone, since it does not set doChoose. The existing error-level log of saveStorage will then report the real path, which is more useful.

Edge cases: the comparison ignores case, so "Inner" or "INNER" are treated the same. Any value other than "inner" is left untouched. I am not creating the Downloads directory here. Whether the chooser or the downloader creates missing folders still needs a look on real devices.

For the test, I extend the Direct URL case in PlaylistFragmentV2Test so it plays and downloads against a real server. I start a loopback HttpServer on an ephemeral port, serving 4096 bytes generated from Random with seed 7, at a URL ending in /live/movie.mp4. After adding the entry, I check that it plays and that the stored URL matches. Then I long-press, pick R.id.download, and press btn_ok on the latest popup window, which is the chooser. The test expects the exact bytes in movie.mp4 under the public Downloads folder, compared with assertArrayEquals. The transfer runs on a real socket, so I poll up to 500 times: idle the looper and sleep 10 ms until the file reaches full length. Then I stop the server.

Setup probably also needs Launcher.bindServices() before the activity is built. My guess is the download goes through a service that has to be wired up under Robolectric, so I call it in setUp. That test pins down three things: the chooser's default for "inner", that the OK button actually triggers a download, and that the saved content matches byte for byte.